The audio-note delete and upload use cases have misleading parameter names. The book's id arrives as `noteId`, and the note's own numeric id arrives as `time`. This makes callers likely to pass the wrong values. The parameter names should match what the request fields actually mean.

Right now `DeleteRecordNoteUsecase.execute` takes `userId: String, noteId: String, time: Long`. It puts `noteId` into `bid` on `DeleteAudioNoteRequest` and `time` into `audioNoteId`. So the string called `noteId` is really the book id, and the long called `time` is really the audio note's id. The wire mapping is fine, but the names say otherwise. Someone reading the call site could pass the note id as the string, or pass a timestamp that isn't the note's id. I'll rename the parameters to `bookId: String` and `noteId: Long` so each name matches the field it fills. I'm keeping the types and positions the same, so positional callers still compile and behave the same.

`UploadRecordNoteUsecase.execute` uses the same confusing pair, so it gets the same rename to stay consistent. Callers that pass named arguments (`noteId =`, `time =`) will break and need updating. I need to check those call sites carefully, because `noteId` still exists as a name but now has a different type and meaning. A test should check that `bid` gets the book id and `audioNoteId` gets the note id.